The Mongo device factor data save service sometimes fails to register even when Mongo is configured as the save store, so saving breaks. It should be present exactly when the configured save storage database is mongodb, independent of bean registration order.

Today MongoDeviceFactorDataSaveService is a component-scanned @Service gated by @ConditionalOnBean(IMongoFactorDataSaveRepository.class). That condition only sees bean definitions already registered when the service is evaluated. The repository comes from MongoDaoConfig, so whether the service appears probably depends on the order in which the scan and that configuration are processed. Ordering hacks would be fragile. I would rather gate the service on the same fact that makes MongoDaoConfig create the repository: sds.save.storage.database equal to mongodb, checked with @ConditionalOnExpression.

The same problem affects the Mongo read service and the TSDB save and read services, so they move together. The Mongo read service tests the hot and cold read properties as well as the save one, while the TSDB read service tests only the hot and cold ones. The comparison is an exact string equals, so it must match what MongoDaoConfig checks, including case. What happens when the property is unset still needs a look. Tests should show the service is present with mongodb and absent with tsdb.